The wallpaper item click handler does not compile cleanly against the rest of the project. It declares the media-picker launcher with an internal, synthetic registry class name instead of the public launcher API. It also calls a video wallpaper entry point that does not match the service's current method. As a result, picking an image or applying a video wallpaper from "mine" wallpapers is broken. Both paths should work again.

Right now, when the host context is KKStoreTabHostActivity, the listener pulls pickMediaLauncher off the activity and stores it in a variable typed as ActivityResultRegistry$register$2. That name is unclear and is not something callers should depend on. The only thing the code needs from the launcher is a way to hand it a PickVisualMediaRequest built with ImageOnly. So I'm typing the local as ActivityResultLauncher<PickVisualMediaRequest>, the public type that register hands back. The field on the activity probably needs the same declared type, so I still need to check KKStoreTabHostActivity. Nothing else in this branch changes: a click made outside that activity still does nothing.

In the video branch, after saving the video path and name, the code calls VideoWallpaperService.setWallpaper(activity). The service's entry point is being aligned as startVideoWallpaper, so I'm switching this call to match. That method needs to exist with an activity or context parameter and keep the same behavior of launching the live-wallpaper chooser. Any other callers of the old name need the same update. A test should confirm two things: a video item saves its path and name before the service starts, and clicking in KKStoreTabHostActivity launches the picker with an image-only request.